In the Phom battle screen, two central pieces of per-seat state have names that say nothing about what they hold. One is the set of up to four tiles each seat has discarded into its lane. The other is the 12-cell row of melds each seat has laid down, with each meld followed by a -1 separator. Anyone reading the drawing, drawing-in, eating and meld-extension code has to stop and work out which array is which. The names should describe their contents directly. Game behaviour, layout and server handling must not change at all.

The screen keeps two per-seat arrays that the rest of the code leans on heavily. One is a 4×4 Card array called slots2. Its doc comment says it holds up to four tiles per seat in that seat's lane, indexed by laneCounts. The other is a 4×12 int array called queueA, documented as the melds laid down per seat, each followed by a -1 separator. Neither name tells the reader anything. The surrounding code also has slotCounts, BattleScreen.slots and lanePoints, so "slots2" is easy to confuse with those. "queueA" suggests a queue that nothing here treats as one.

Reading the uses settles what each array is. slots2 receives a new face-up Card built from pendingKind when a tile is thrown into a seat's lane. A tile moves from one seat's lane to another's when it is eaten. indexOfEmpty on the own lane returning 3 decides whether to offer the lay-down command or the fire command. The painting code walks each lane to position and draw the tiles. Those are the discards. queueA is filled in the meld-placement routine after the last separator. It is counted into meldCounts for centring, and it is scanned meld by meld when a drawn tile is tried against the player's own melds or inserted into another seat's meld with a right shift. Those are the melds. So I rename slots2 to discards and queueA to melds.

I am choosing a pure rename rather than something the code hints at, such as wrapping each seat's lane and meld row in small holder objects or splitting melds into per-meld arrays. Restructuring would touch the -1 separator scheme, the right-shift insertion and the centring arithmetic in paintSlots. Any slip there would move tiles on screen or change what gets sent to the server. A rename keeps every index, bound and condition as it is, which is what I want. The doc comment for the discard array gains the word "discarded", and the comment that tells the reader a drawn tile is tried against each own meld "in queueA" has to name melds instead. Otherwise the text and the code disagree.

Every reference needs to change together, or the class will not compile. That includes the field declarations, the allocations in setup and in the per-round reset, the -1 fill loop, and the lane painting for the side and horizontal seats. It also includes the four meld-painting blocks for seat positions 0–3, the eat-draw check, the meld placement and counting, the lane transfer when a tile is claimed, the extension loop, the state restore from frontRows, and the final self-reset. Both fields are private, so nothing outside this class can refer to them. I will still search the project for the old names in comments or strings so no stale mention remains.

The self-reset near the end of the file bounds its loop over the meld row by the outer array's length, not the row's length. The revealedHands loop next to it follows the same pattern. I am not altering behaviour in this change, but those bounds deserve a separate look.

Because nothing semantic moves, verification is mostly a clean compile plus a regression check. A test, or a scripted play-through if no harness exists, should pin down a few things. A thrown tile lands at laneCounts' index in the right seat's lane. The lay-down command appears exactly when the own lane has its first empty cell at 3. Eating a tile moves it between lanes and clears the source. Placing a meld writes after the last separator and updates meldCounts to the number of non -1 cells. Extending another seat's meld shifts later cells right and inserts the tile. Lane and meld layout on screen should be unchanged for both small and wide screens.